The Utilities class has literal strings and numbers repeated across its methods. The read buffer size 10240 appears in two copy loops. The context key "search.locale" is looked up in two places. The GetMetadataObjects tags and the image-URI filter text are used in the XML trimming code, and the ".error.diagnostics.xmlKey.txt" suffix is built twice. Other classes use the same values, so a typo or a partial edit could quietly break a lookup or a copy. These values should be defined once in the shared search constants and used from there, and behavior must not change.

Utilities works today, but it carries literals that other parts of the search code also depend on. The stream-to-string helper and the file copy helper each allocate a byte array of 10240 and pass 10240 again as the read length. replaceLocalizedParameters and the error-diagnostics lookup both cast searchContext.getPropertyValue("search.locale") to Locale. The method that drops the image-filter block searches for "@URI?'.jpg' or @URI?'.gif' or @URI?'.png'", for "</GetMetadataObjects>" and for "<GetMetadataObjects>". The diagnostics key is built by concatenating the search type name, the status code and ".error.diagnostics.xmlKey.txt", once for the specific type and once for the default type.

The real risk is that these strings are contracts. "search.locale" has to match whatever key writes the locale into the SearchContext. SearchErrorView reads the same key and also builds ".localized.parameters" names. The diagnostics suffix has to match the resource bundle keys. Each literal copy can drift on its own, and if the key is mistyped the lookup simply returns null. I want one definition per value, and SearchConstants already exists for this; GeneralUtils implements it. I will add READ_BUFFER_SIZE, SEARCH_LOCALE, IMG_QUERY_STRING_PATTERN, REQ_TEMPLATE_START_ELEMENT, REQ_TEMPLATE_END_ELEMENT and ERROR_DIAGNOSTICS there. I will also add LOCALIZED_PARAMETERS and SYSTEM_PROPERTY_LINE_SEP for the sibling classes.

I will reference them as SearchConstants.X through an import rather than have Utilities implement the interface. Implementing a constants interface just to get unqualified names leaks them into Utilities' type. The qualified name also shows at the call site that the value is shared. GeneralUtils already implements the interface, so there the bare name is fine. One alternative is to keep private static finals inside Utilities. That removes duplication only within the file and does nothing for SearchErrorView, so I prefer the shared location.

The buffer change needs care. The allocation and the read length must use the same constant. If only one of them changed, the read could be asked for more bytes than the array holds. Both loops use the constant in both positions, so they stay consistent whatever value the constant gets. The constant's value must be exactly 10240, and every string constant must be character-for-character identical to the literal it replaces. The image filter pattern needs the most attention because of its question marks and quotes. REQ_TEMPLATE_END_ELEMENT.length() now sets how far blockEndIndex moves past the closing tag, so that string must be exact. Otherwise the substring cut in the trimming method shifts.

The trimming logic itself stays as it is. filterIndex is still checked against -1 together with blockEndIndex. The opening tag is still found with lastIndexOf on the prefix that ends at blockEndIndex, so the 'X<GetMetadataObjects>...filter...</GetMetadataObjects>Y' to 'XY' behavior is preserved. For the diagnostics key, the literal "." and statusCode stay inline and only the suffix moves. The resulting keys, such as web.404.error.diagnostics.xmlKey.txt, must come out unchanged.

Tests should pin the values rather than the structure. The stream reader should round-trip input larger than one buffer. File copy should produce identical bytes for such a file. The trimming method should turn 'X<GetMetadataObjects>…filter…</GetMetadataObjects>Y' into 'XY', and should return its input unchanged when the filter is missing. The diagnostics lookup should try the type-specific key before falling back to the default-type key. A locale placed under the context key should reach both replaceLocalizedParameters and the diagnostics lookup. I should also search the rest of the project for remaining copies of these literals, since any copy left behind defeats the point.